Android lint and the IDE flag a large number of redundant-cast warnings across the navigation bar widget and the other custom views and dialogs. Nearly every `findViewById` result is cast explicitly to the variable's type. A few API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 17. The noise hides real warnings and makes version checks harder to read.

The wanted outcome is the same runtime behaviour with code that reads cleanly and compiles without these warnings. In particular, the left button, title, right button and message-badge behaviour must not change.

Today every accessor in NavigationBarView looks up its child with a cast in front, except the badge block's `rl` lookup. Examples are `(RelativeLayout) findViewById(R.id.nav_leftbtn_rl)`, `(TextView) findViewById(R.id.nav_title_tv)` and `(ShapeTextView) findViewById(R.id.nav_left_msg_tip)`. `setLeftTextDrawable` chooses between `setCompoundDrawablesRelativeWithIntrinsicBounds` and the plain variant by testing `Build.VERSION.SDK_INT >= 17`. AnimProgress does the same with `>= 16` around `setBackground`. IosAlertDialog, PopupMenu and the base activity and fragment `getView` helpers repeat the cast pattern. In the base classes the cast is unchecked and is hidden by `@SuppressWarnings("unchecked")`.

These casts are probably redundant because the project compiles against an SDK where `findViewById` is declared generic and returns the type the caller asks for. The compiler then infers the target from the assignment, and an explicit cast only adds a warning. I should confirm the compile SDK setting before relying on this, because on an older one dropping the casts would not compile. The numeric SDK checks are a separate lint complaint. The named constants say which release is meant, and `JELLY_BEAN_MR1` and `JELLY_BEAN` are exactly 17 and 16, so the comparisons keep their meaning.

I could leave the casts and suppress the warning per file, but that keeps the clutter and hides the same warning elsewhere. A wrapper helper would also work, but the generic base `getView(int id)` is already such a helper. Once `findViewById` is generic, the helper can just return the call directly, and its unchecked suppression can go. So I am removing casts in place rather than adding anything new.

Behaviour should be unchanged. With a generic return type, the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails at the same statement. In the badge block, `rl = findViewById(...)` already had no cast, so nothing changes there. `tipView` and `tv_btn_title` now get their types by inference. The null checks on `tipView` in `showMsg` and the later badge method stay as they are. The method that has no null check also keeps its existing requirement that both badge views exist. In ScrollTextView, the stored list is already typed `ArrayList<TextView>`, so `get` needs no cast. That file's listener also casts `v` only where a TextView is required, since `getTag` is available on any View. I am renaming that list to `mLineViews` because the old name `mListIgView` says nothing useful. PopupMenu's `newMenu` can return the new instance directly instead of going through a temporary.

I am deliberately leaving other things alone. The deprecated single-argument `getResources().getDrawable` calls stay for now, because replacing them touches theming and deserves its own change. The listener-null semantics also stay, where some setters keep the previous listener and the image title overload replaces it with null. The left button's default finish-on-click listener is likewise untouched.

A test only has to pin down that nothing observable moved. The first check is that `setLeftTextDrawable` uses the relative compound-drawable variant on API 17 and above and the absolute one below. The next is that `setTitle`, `setLeftBtn`, `setRightBtn` and their getters still set and return the same text. After that, `hideLeftBtn` should still hide the left container. Finally, `showMsg` should tolerate a missing badge view exactly as before. AnimProgress should still apply the bundled background at API 16 and above when given a null drawable.